In the image editor, the backgrounds panel only closes when the background image itself is tapped. Tapping anywhere else on the zoomable scene does nothing, so the sticker thumbnails and controls stay hidden until the user hits the right spot. A tap anywhere on the scene should close the panel. A pan or pinch should not close it. Separately, the media-scan broadcast after saving should point at the file that was actually written, so the saved image shows up in the gallery.

The ZoomPan_Layout has a ZoomTouchListener that pans with one finger and scales with two. In onClick, only R.id.background hides backgroundsLayout and shows bikeThumbLayout and the controls. The listener treats ACTION_UP like any other event: it resets mode to NONE and never reports a click. So the scene cannot be tapped to close the panel. Registering an OnClickListener alone is probably not enough, because the touch listener likely consumes the events. My plan is to record the raw down position on ACTION_DOWN. On ACTION_UP, if the mode is still DRAG and the finger moved less than the scaled touch slop on both axes, I call performClick and then reset mode. A pinch, or a move past the slop, stays a gesture and does not click. I then set the activity as the layout's click listener and add ZoomPan_Layout as a case next to background. Raw coordinates matter here because the view itself moves during a pan, so view-relative coordinates would drift. In the save path, the scan intent uses Uri.fromFile(new File(path)), which is probably the folder, not the saved file. I switch it to file2.

The tests should check that a down, a 50px move and an up leave the panel visible, and that a down and up in place hide it and show bike_thump and ll. The save test should assert that the broadcast action is MEDIA_SCANNER_SCAN_FILE and that its data is Uri.fromFile of the saved file.